The health details screen for life insurance has fourteen condition switches: high BP, heart attack, bypass surgery, high sugar, asthma, nervous, gastro, liver, genitourinary, cancer, HIV, blood, mental and "any other". Each one repeats the same few lines that reset the summary "suffer from any of the following" answer to "No" once no condition is still marked. That copying makes the rule easy to get out of step when someone edits one switch and misses the rest. I want this reset rule to live in one place. The screen should behave exactly as it does now.

Each condition switch listener in the fragment has two branches. When its position is 0, it sets its own field to "No" and then checks `anyConditionChecked()`. If that returns false, it sets `sufferFollowing` to "No" and calls `sufferFollowing_switch.setCheckedTogglePosition(0)`. The same four-line block appears word for word in all fourteen listeners. So the rule "the summary goes back to No only when nothing else is still Yes" is written fourteen times.

Nothing is broken today, but the copying is a risk. If the reset ever needs to change, say to log something, clear a related field or use a different position, all fourteen copies must be edited together. Missing one would leave a single switch that behaves differently from the others. That kind of mismatch is hard to spot in a long file of near-identical listeners.

My plan is a small private method next to `anyConditionChecked()` that holds the check, the field write and the switch move. Each position-0 branch will call it right after setting its own field. I'm keeping the order as it is: the listener writes its own field first, then runs the check. This matters because `anyConditionChecked()` probably reads those fields, so the current switch has to already count as "No" when the check runs. I considered passing the condition name into a shared handler that would set the field and do the reset together. But the fields are separate strings, and one handler would need either reflection or a large switch, which is worse than the plain copying. Folding the "Yes" branches into a helper as well is a separate question that I'm leaving out of this change, so those branches stay exactly as written.

On edge cases: the helper calls `setCheckedTogglePosition(0)` on the summary switch just as the inline code does. Whatever that call sets off, probably the summary switch's own listener, still happens in the same order. If two conditions are Yes and one goes back to No, `anyConditionChecked()` still sees the other one, and the summary stays at Yes. The helper only runs from inside listeners that are set up once the views exist, so `sufferFollowing_switch` is in the same state it was in before.

Nothing outside this fragment needs to change. The helper is private, and the fields and switch it touches are already members of the fragment. I'll give it a short comment saying it moves the summary back to "No" only when no specific condition is still at position 1, so the rule can be read without opening `anyConditionChecked()`.

A test should pin down the behaviour the refactor must keep, for several different switches and not just one. First, turning a single condition on and then off returns both `sufferFollowing` and the summary switch to "No" and position 0. Second, with two conditions on, turning one off leaves the summary at "Yes". Third, the "any other" switch, the last in the list, follows the same rule as the first. Running these tests before and after the change gives a direct check that nothing moved.